The field in CallCrmApplication that holds the e-invoice client is spelled "cinvoive", which is a typo for "cinvoice". It is set in the constructor from the C_INVOICE.LINK setting and used by the three invoice methods: issue, print and cancel. The misspelling makes the code harder to read and harder to search, since anyone looking for the invoice client by its obvious name won't find it. The field should be spelled correctly everywhere it is used. The fix is a pure cleanup: invoice behaviour must not change.

CallCrmApplication keeps several wrapper clients as package-private instance fields: ep, call, cinvoive, sv and vasVnmService. The CInvoiceBusiness instance is built in the constructor from config.getString("C_INVOICE.LINK"). It is then used by fs_SERVICE_INVOICE_NH_VNM, fs_SERVICE_INVOICE_IN and fs_SERVICE_INVOICE_HUY, each of which passes its arguments straight through to the matching method on the field. The only problem is the name. "cinvoive" is plainly meant to be "cinvoice", and the typo shows up in the declaration, the assignment and every delegating call.

I am renaming the field rather than adding a correctly named alias or a getter. An extra accessor would leave two names for the same thing and would still leave the typo in place. A rename within the class keeps it to one name. The public delegating methods keep their signatures, so callers of fs_SERVICE_INVOICE_* are unaffected. I am also leaving the odd trailing semicolons after two of those methods alone, because they are harmless and outside the scope of this fix.

The one real risk is visibility. The field has no access modifier, so other classes in the same package could read "cinvoive" directly. This is the only file being changed, so I still need to search the package for any other reference to that name. If one exists, it has to be updated, or the build breaks. I should also check for anything reflective, such as serialization or dependency-injection setup that looks the field up by its string name. That is probably absent, but the search is cheap.

Behaviour does not change: the same object is built from the same config key and called with the same arguments. Compiling the project is the main check. For a test, I would build the application with a stubbed or configured C_INVOICE.LINK. Each of the three invoice methods should still delegate to the CInvoiceBusiness instance and return its CInvoiceOutput unchanged. A mock recording the forwarded arguments would pin that down.